The Wi-Fi fidelity score needs a defined answer when the connected router is missing from the scan, or when it sits on a frequency the app has no channel for (such as 5955 MHz). It should score zero there, rather than fail or report a misleading number.

The fidelity calculation looks up the connected router among the scan results and rates it by its channel. I expect it assumes the router is always there and that its frequency maps to a known channel. When either assumption fails, it probably throws or reads past a lookup. A 6 GHz frequency like 5955 is the likely gap in the channel table. The same holds for a scan that holds only a neighbour such as "Other" on 2437. I want both cases to return 0, which the gauge can show as "nothing to rate", and no exception.

In FidelityTest I pin both cases. One call passes a scan with only an unrelated BSSID. The other adds the Home BSSID reported on 5955. Both must give 0. The production change should guard the router lookup and the channel mapping, not catch everything broadly. Any caller that treats 0 specially still needs a look.